The sale popups set label and container alignment with bare integers such as 4, 1, 2 and 8. Comments beside them are the only hint of what each number means, so the code is hard to read and easy to get wrong. The same values should be written with named libGDX alignment constants. Layout must look and behave exactly as it does today.

In BaseSalePopUp, initItemContainer calls messageLabel.setAlignment(4, 1), and a comment explains this as label bottom, lines centered. initSaleItems calls rowContainer.align(2), with a comment saying "align top". These match libGDX's Align values: center is 1, top is 2, bottom is 4 and left is 8. So I can write Align.bottom, Align.center and Align.top from com.badlogic.gdx.scenes.scene2d.utils.Align without changing behaviour, which means adding that import here.

I prefer the library's constants over a local enum or a set of private fields. They are the values the API expects, and the sibling popups are getting the same cleanup: BundleSalePopup, SharePopup, ShopScrollSalePopup, HelperAxeSalePopup and BundleRedirectPopup. A good test is that the layout of each popup is unchanged. Mostly that means confirming that each literal maps to the matching constant, so the label and row container keep their current positions. I keep the Cell import in this file because other code here probably still uses it. The explanatory comments are now partly redundant, but they do no harm.